In the Google in-app purchase handlers, the value taken from the purchase's token is stored in variables misspelled as "thansanctionId" and "thansactionId". The names are confusing and suggest a transaction ID when the value is really the purchase token. Give these locals a clear, accurate name so the purchase and consume paths are easier to read and maintain.

In both the purchase-finished listener and the consume-finished listener, the code calls purchase.getToken() and stores the result in a local. It then passes that local to SDKManager: to OnGoogleIabPurchaseFinished in the first case and to OnConsumeFinished in the second. The two locals are spelled differently, "thansanctionId" and "thansactionId". Both are typos, and both imply an order or transaction ID, which is a different thing from the purchase token in Google billing. Anyone reading the code could think the wrong value is being forwarded.

I'll rename both locals to "token" so the name matches the getter. This is purely local. The values, the argument order and the SDKManager calls stay exactly as they are, so behaviour does not change. I'm not renaming the parameters on the SDKManager methods here. Those signatures may still use transaction-ID wording, and that probably deserves a look on its own. Each name is declared inside its own listener body, so "token" cannot clash with anything else. No test is needed beyond confirming that the file compiles and the purchase and consume callbacks still receive the token.